The story screen has fallen out of step with the project's shared helpers. It still resolves its toolbar, status bar, title, subtitle and headline colours through an old colour-lookup call that passes placeholder arguments. It drives the action bar through two unclear short method names, and it logs the audio player through an accessor name that the base activity no longer uses. As a result the screen does not build against the current utilities. It should build again and look and behave as before: themed colours correct in light and dark mode, an up arrow in the toolbar, no title text, and the audio debug line still printed.

In `onCreate`, `StoryActivity` sets five colours from theme attributes. The toolbar background and the window status bar both come from `R.attr.colorStoryToolbarBackground`. The toolbar title, the toolbar subtitle and the `headline` text view all come from `R.attr.colorTextDarkPrimary`. Every one of these goes through `ColorUtils.resolveColor(this, attr, null, false, 6, null)`. That call spells out two placeholder values plus a bitmask-style argument instead of stating what it wants. The action bar setup calls `s(true)` and `t(false)`, which are unreadable. From the surrounding intent they are probably meant to enable the home-as-up button and hide the title. The audio log at the end calls `getAudioPlayerManager()`.

The need comes from the shared code moving underneath this screen. Other callers, such as the comments fragment, are being pointed at a new util package and a renamed colour-from-attribute helper. The audio manager accessor is probably renamed to `getAudioManager()` elsewhere as part of the same effort. That needs a look in the base activity before I rely on it.

For the colours I plan to call `ColorUtils.resolveThemeAttribute(this, attr, new TypedValue(), true)`. This names the inputs outright and matches what the Java side of the utility exposes. It also removes the magic `6` and the nulls. Passing `true` for resolving references matters: if an attribute points at a colour resource rather than a literal colour, it should still come back as a usable int. I could share one `TypedValue` across the five calls, but a fresh one per call keeps each lookup independent at negligible cost. I also have to import `android.util.TypedValue`.

For the action bar I want the real names, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which read clearly. The Kotlin comments fragment already uses the first one the same way. The status bar comment stays true, because both toolbar and status bar still read the same attribute.

Edge cases are mostly theming. If the activity's theme lacks one of these attributes, the lookup result needs checking so it fails in a predictable way rather than producing garbage. Dark mode must still pick up its own values. A test should pin down a few things: the toolbar background and status bar colour equal the resolved `colorStoryToolbarBackground` in both light and dark themes, and title, subtitle and headline equal `colorTextDarkPrimary`. It should also check that the action bar shows the up affordance with its title hidden, and that creating the activity still prints the `[AUDIO_TEST]` line with the audio manager instance.